The Scoreloop-backed tests each build their own fake "other player" on the server by hand. The scores test has a private no-op request observer and a small helper that submits a score for a named user. The profile test sets up its player with a second anonymous observer written inline, and it also gives the player an email. This is the same setup in two forms, so the next test that needs a rival on the leaderboard will copy it a third time. I want one shared way for any test to place another player, with an optional email, on the server.

Right now ScoresTest has a static RequestControllerObserver called IGNORE whose two callbacks do nothing. It also has a private otherPlayer(login, score) that makes a User, sets the login and submits a Score through a new ScoreController. Tests then call ScoreloopManager.submitScore with the same IGNORE. ProfileTest does the same work inline in its @Before. It builds "ann" with a login and an email, submits 500 with its own anonymous observer, and so imports the same five Scoreloop classes. The cause is plain duplication. Neither copy can be reached from the other test class.

Driver already wraps the game for every test and already handles the Scoreloop Session, for example clearing the login and email. So it is the obvious home. I'll put a public static IGNORE observer and a public static otherPlayer(login, email, score) on Driver. I'm making them static because submitting a score for someone else does not touch the running activity. It only needs the ScoreController. I considered an abstract base test class. That would push inheritance onto tests that use the Robolectric runner, and Driver is already what tests hold. Keeping two overloads, one with an email and one without, would be tidy, but one signature with a nullable email keeps the helper small. ScoresTest can pass null, as long as User accepts a null email, which is what the old path implied by never setting it.

In ScoresTest I'll remove the local IGNORE, the private helper and the now-unused Scoreloop imports. The calls become Driver.otherPlayer("ann", null, 900), the loop of "p"+i at 1000 - i, and ScoreloopManager.submitScore(..., Driver.IGNORE) in three places. ProfileTest collapses to Driver.otherPlayer("ann", "ann@example.com", 500). That passes an int where a double is expected, which widens cleanly to the same 500.0. The ScoreloopManager import in ScoresTest stays because it is still used.

This is a test-only refactor. The check is that the existing assertions still pass unchanged. Those include the global board appending the player outside the top, with the 24 rows and the expected slice from row 18. The profile test should still find ann with her email. If any of them change, the helper is doing something different from the inline code it replaces.